The note editor ignores two settings and lacks one feature. The font size chosen in the settings does not change the note text, and turning on automatic links does not make web addresses, phone numbers or e-mail addresses in a note clickable. There is also no way to attach the current place to a note, even though notes can already store a place and show it on a map. A menu action should put the device's location on the note's map after asking for location permission if needed. Saving a text note should also count toward free uses, as saving a drawing already does.

Right now the note activity opens the database, reads the color and either starts a new note or loads an existing one into etNote. Nothing in that setup reads Application.fontSize or Application.autoLinkActive, so the editor always uses its layout defaults. Those two values have to be applied to etNote before any text goes in. Linkify only acts when text is set, so setting autoLinkMask after the note is loaded would not link anything already there. I will apply both right after DB.init, before the color and intent handling. The font size goes through the textSize setter, which treats the value as sp. A test should therefore expect the pixel size to be the setting times the scaled density.

The note already holds savelatitude, savelongitude and longlattext, and setMap draws them. But setMap was written for a note that loads once. It hides map_holder when there is no place and never shows it again. It also adds a marker without removing the old one. Once a place can be added while the note is open, both become problems. setMap will set the holder visible each time it has a location and will call clear on the map before adding the new marker.

For the place itself I will use LocationManager's last known location. I ask every enabled provider and keep the most recent fix by time. Requesting live updates would need a listener, a timeout and cleanup when the activity goes away. That is a lot of extra machinery for a single "here I am" action. If no provider has a fix, a short Toasty message with a location_unknown string says so, and the note stays unchanged. That string probably still needs to be added to the resources. Any older longlattext is cleared, because a name for an earlier place would mislabel this one. The marker then falls back to the "your location" title. The menu also needs a menu_location item, which I still need to add to the note menu resource, and the manifest needs a look for the location permissions.

Either fine or coarse location is enough for a last known fix. So the menu action runs at once if either permission is granted, and otherwise requests both. onRequestPermissionsResult then continues if any of the results is a grant. That way a user who allows only the approximate location still gets a place. The location call carries SuppressLint because lint cannot see the check happen across those two paths.

In saveNote, the text-note save path will now use up a free use the way saves elsewhere already do. I will reuse the existing Prefs and ConsentFunctionsKotlin helpers rather than add new logic. The count is also guarded so it never goes below zero.

Tests should pin down several things. Saving a text note through menu_save lowers the stored count by one. The font size setting reaches the editor in scaled pixels. A URL in a loaded note becomes a link, and turning off the autolink preference leaves the next opened note with no URLs. Choosing the location menu item without permission requests ACCESS_FINE_LOCATION. A granted result with a known location fills the coordinates and shows the map, and with no location a toast appears.